The Koin module definitions, the gateway module among them, take their root scope qualifier from `fe.a_2.f`, a class whose name is unclear and whose meaning is not obvious. Readers can't tell which scope the bindings belong to. The modules should get the root qualifier from Koin's own API, so the intent is plain and the code keeps working against the library.

In GatewayModuleKt, every bean definition (`HospitalGateway` first) is built with a qualifier read from `fe.a_2.f`. That same qualifier then goes into `indexKey`, and all of them use `Kind.Singleton`. The name `a_2` tells a reader nothing. The only hint that this is the root scope is the local variable name `rootQualifier`. The other module files (CI, form, home, submit claim, splash, sign-up and the rest) use `fe.a_2` in the same way. Some also read `fe.a_2.e`, which looks like a companion holder.

I will get the value from `ScopeRegistry.Companion.getRootScopeQualifier()`. This is the public accessor Koin provides for exactly this qualifier. In this file I change the `fe.a_2` import to `org.koin.core.registry.ScopeRegistry`. The other modules use fully qualified names, and where they read `fe.a_2.e` they get `ScopeRegistry.Companion` instead. The definition kind, the types and the index keys stay as they are.

I still need to check that nothing else refers to `fe.a_2`. A test should resolve each gateway from a started container and confirm that the same instance comes back every time.